Tapping one of the top cards on the article details screen opens the pager without that article. The pager is built only from the lower list of cards, so the tapped story cannot be found. Tapping any card should open a pager holding every loaded card, top and lower.

The stored feedback popup count is also read only once. It should keep following the stored value and fall back to 0 when nothing is stored.

When a card is tapped, the handler builds the pager's pages from `audioLiveData` alone. It unwraps that LiveData's inner value, a nullable `ArrayList<HomeLiveApiResponse>`. The top cards live in `errorLiveData` (the name is unclear), so a tapped top card is never among the pages. I'll join both sources, top cards first, and use `orEmpty()` on each so a source that hasn't loaded adds nothing. The list becomes non-null, so the flattening code below that still needs a look for any null check on `responses`.

For the popup count, the coroutine takes `first()` of the data store and reads `PrefKeys.INT` with a 0 default. That gives one snapshot with no error handling. The bookmark, edition and followed-topics observers are moving to a shared `PreferenceFlow`/`ResponseCollector` pair behind `PrefsCatchHandler`. I'd rather add a small `readPreferences` in app.prefs that does the same for the count than hand-roll another `map`/`collect`. The callback will now run again when the count is persisted right after. I need to check that `ActionHandler` copes with repeat calls.

Tests should pin down two things. Tapping a top card opens a pager that includes it, with the lower cards still swipeable. An unset count reaches the callback as 0.